Some local names in the online config manager mislead readers. The listener snapshot has a "new" prefix, though there is no older copy. The value passed to the success report is named as if it were a cost time, but it is reported as a count. Names should match what the values mean, with no change in behaviour.

When `resultCode != 0`, the manager copies `listeners` into a local list inside `synchronized (this)`. It then calls `onConfigSuccess()` on each entry outside the lock. The local is called `newListenerCopy`, which hints at an older copy that does not exist. `reportSuccess(int costTime)` puts `result = success` into a map and stores the parameter under the key "count". That key, and probably the callers, treat the value as a retry count rather than a duration. I still need to check the call sites to confirm this. I'll rename the parameter instead of the event key, because "count" is part of what the event sends and changing it could break consumers of that event.

Java passes arguments by position, so callers need no edits. Copying under the lock and calling listeners outside it stays as it is. Related naming fixes elsewhere rename `ad`-prefixed names to `ab` to match the "onlineJsonAb" storage key. `getAdKeyList` and `getAdValueMap` are public accessors, so their callers need updating too. A test should check that the "count" entry equals the value passed in with `result` set to "success", and that each listener is notified once when `resultCode` is non-zero.